The topic detail screen has three problems. If a topic has no cover picture, the title shows but the new flag, comment count and vote views are never filled in. Tapping the comment box before the topic has loaded, for example when the topic no longer exists and loading fails, crashes the app. Voting is also locked too early. Opening the like or suggest dialog and then cancelling it, or on one path just tapping the button, blocks any later vote and shows the "already voted" toast. The fix should leave the remaining views filled in, make the comment box do nothing while there is no topic, and lock voting only once a vote is confirmed.

In bindData the title is set, and then Glide is handed `topic.photoDetail ?: return`. When photoDetail is null the whole function exits there, so every view bound after the Glide call keeps stale or empty content. I'll pass photoDetail straight to load. Glide accepts a null model and shows its placeholder or error instead of a picture, so only the picture is skipped and the other views still get bound. Keeping an early return and moving the image code to the end would also work. It is brittle, though: the next person to add a view below it hits the same trap.

The et_content click handler calls showCommentDialog on `viewModel.topic.value?.apply { replyType = ... }!!`. When the topic has not loaded, or failed to load, the `!!` throws. The question is whether to show a toast or do nothing. I'll do nothing, by chaining `?.let { showCommentDialog(it) }`. The load failure already shows its own message ("加载失败" per the test), so a second toast adds little. The logged-out branch still goes to LoginActivity as before.

Voting has two different wrong placements. For the positive button, voteEnable is cleared right after the dialog is built, before the user confirms. For the negative button, it is cleared at the end of the click handler, whatever branch ran. I'll set voteEnable = false inside each onOkClickListener, just before viewModel.vote, and drop both of the old assignments. Then cancelling the dialog leaves voting available, and only a confirmed vote locks it. One edge case: tapping OK twice quickly is already handled, because the dialog dismisses on the first tap. I'm not reverting the flag when vote fails. That would need the view model's result handling, and it stays out of scope here.

The test should cover the crash path with a notice that points to a topic the server no longer has. It opens the detail screen, waits for the load-failure toast, then taps et_content. It asserts that the detail activity is still current and that no TopicCommentDialog fragment was added. The voting and missing-picture behaviour would deserve similar checks: cancel the dialog and confirm the button still opens it, and bind a topic with null photoDetail and check the comment count.